Across the row and result-set classes, every WBSQLException is thrown with a bare number such as 9150, 5001, 6004 or 5013. Nothing at the throw site says what the number means, so a reader has to look it up, and a typo silently yields the wrong error with no compiler help. The throw sites should name the condition they report, for example "special row" or "invalid parameter", using the error definitions that already belong to the exception class. The codes callers receive must stay exactly as they are today. Only readability and safety against mistyped codes should change.

WBVirtualRow stands for a row position that has no real data behind it. Nearly every operation on it fails deliberately. getCell, Inserted, Updated, Deleted, refresh, cancelUpdates and closeInputs each log an entry message, build a WBSQLException with the literal 9150, log a leave-with-exception message and throw. setRowPosition throws with 5001 when the requested position carries a flag it does not accept, such as UNKNOWN_POSITION. The behaviour is fine. The problem is that 9150 and 5001 are magic numbers repeated eight times in this one class, and the same pattern runs through WBRow, WBInsertRow and WBResultSet.

The root cause is simply that the code was written against numeric codes rather than named ones. WBSQLException is the natural home for the names, since it already owns the mapping from code to message. Here 9150 becomes WB_SPECIAL_ROW, which fits "this row is virtual and has no such operation". 5001 becomes WB_INVALID_PARAMETER. The same name is used for 5001 in WBRow.setRowPosition, WBInsertRow.setRowPosition and the WBResultSet constructor, and keeping them consistent matters. Elsewhere the same approach gives WB_INSERT_ROW for 6004, WB_READ_ONLY_RS for 6003, WB_BAD_ELEM_NUM for 7000, WB_NOT_IMPLEMENTED for 5002, and so on.

I could add private constants in each row class, or a separate constants holder, but that spreads the definitions out and invites drift. Putting them on the exception class keeps the names next to the constructor that takes them, and every caller in the package can reach them. I'll keep the existing names as they are, even where the spelling is odd, like WB_UNSUPORTED_ACTION and WB_UNKNOW_ATRIBUT_TYPE. They are what the exception class exposes, and renaming them is a separate job. The constructor signature stays an int, so nothing about how the exception is built or what getErrorCode-style accessors return should change.

The main risk is a mismatch: a name whose value differs from the literal it replaces, which would silently change the error a client sees. So I need to check that each constant I use really holds the number it replaces, 9150 for WB_SPECIAL_ROW and 5001 for WB_INVALID_PARAMETER in this class. Any client code comparing against numeric codes should then keep working. I also want to make sure no throw site in the package still uses a raw literal afterwards. Otherwise the cleanup is half done and the next reader can't trust that names are the norm. Further classes beyond the row and result-set files probably need the same treatment and still need a look.

Within WBVirtualRow nothing else moves. The Monitor entry and leave messages stay the same, and so do the condition in setRowPosition and the throw order. Comments elsewhere that still quote the numbers, such as "raises 7000" in WBRow, remain accurate because the values are unchanged. Those comments are acceptable as documentation of the wire-level code.

A test should pin down the codes themselves rather than the names. Calling getCell, Inserted, Updated, Deleted, refresh, cancelUpdates or closeInputs on a WBVirtualRow should throw an SQLException whose code is 9150. Calling setRowPosition with UNKNOWN_POSITION should throw with 5001. A small assertion that each named constant equals its historical number would catch any future renumbering before clients notice.